The image download task saves whatever the server returns, even error responses such as a 404 page, into the customer pictures folder as if it were an image. It can also crash when the hosting context has already gone away. Failed or orphaned downloads should write no file and end quietly.

Right now doInBackground runs the OkHttp call synchronously and goes straight on to name a UUID file and build the customer directory under getExternalFilesDir. It never checks the status code, so an error body gets written to disk as a picture. It also dereferences contextRef.get() inline, and because the reference is weak it can be null once the activity is gone, which throws a NullPointerException on the background thread. I'll check response.isSuccessful() right after execute(), and store the context in a local and check it for null before building the path.

On either failure I close the response body, so the connection isn't leaked, and return an empty string. I'm assuming callers already read an empty result as "no file", but onPostExecute still needs a look to confirm that. Tests should cover three cases: a 404 writes no file and returns an empty string, a cleared context returns an empty string without crashing, and a 200 still saves the file.